The composable in FoodDiaryScreens that exports a range of diary days registers its recomposition restart through a class named FoodRubricLambda. That name says nothing about what the class does, so the export code is hard to follow. It should be renamed to describe day export, with behaviour left exactly as it is.

The export composable takes db, startDay, endDayExclusive, exportHeaders, zone, dateFormatter, mealType and afterHint2. It declares a local restart of type FoodRubricLambda. On both exit paths it builds one with the same arguments plus $changed, $default and a byte tag, then assigns it to restartScope.d. The early-return path passes (byte) 0 and the path at the end of the method passes (byte) 1. The name "FoodRubricLambda" is unclear and does not reflect that the lambda re-invokes a day-range export, so I'm renaming the class to DayExportLambda.

This is a pure rename. The constructor arguments, the byte discriminators and the assignments to restartScope.d all stay identical. The class declaration in its own file has to be renamed too, along with any other references to it. Those probably include a switch on the byte tag that dispatches back into this method, and that still needs a look. No behaviour changes, so I only need the build to pass and existing export tests to keep passing. A recomposition check for that screen is enough.